Coroutine work in CacheSyncTask, and in several other classes, dispatches through app-local dispatcher singletons instead of the standard kotlinx.coroutines Dispatchers. Each class should use the matching standard dispatcher directly, so threading choices are consistent and easy to read.

In CacheSyncTask the file work is handed to Coroutines.withContext with IoDispatcher.INSTANCE, and the value that comes back is what reaches the callback. The same code already takes Dispatchers.Default for defaultDispatcher, so it mixes the standard Dispatchers object with a separate wrapper for IO. Other classes do the same with MainDispatcher, MainLoader.main, ScopeContext.instance and AppDispatchers.background. I want each call site to use Dispatchers.IO, Dispatchers.getMain(), Dispatchers.getIO() or Dispatchers.getDefault(), matching what the old singleton was for, and then drop the wrapper imports.

The suspended check after withContext stays as it is. Only the dispatcher argument changes, and the ContextTask that is passed in is unchanged. I still need to look at whether IoDispatcher has any callers left before deciding if it can go. A test should pin down that the file action still runs off the main thread and that its return value reaches the callback as before.